The dialog's restart lambda, DialogLambda, implements an unclear two-argument interface, W1.e_2, through a method named k. The composable lambdas should instead implement Kotlin's standard Function2, so that callers can invoke them through that interface without an adapter.

Today DialogLambda implements W1.e_2, and its k(composer, changed) calls LazyFactory.AlertDialogWrapper again with the captured visible, onDismissRequest, modifier, offset, scrollState, shape, containerColor, elevations and content. It passes the composer cast to O.o_2 and O.b_2.y(this.changed | 1), then returns Unit. The lambda type is not the standard one, so anything that expects a kotlin.jvm.functions.Function2 cannot take this object directly. I switch the interface to Function2 and rename k to invoke. I leave the body as it is, so the restart call and the forced low bit of changed behave exactly as before.

This should not be a one-off. ThemeLambda, AppItemLambda, ContentLambdaWrapper, ComposeRunner, DialogButton and the other two-argument lambdas get the same conversion. TabContentLambda's content field also becomes Function2. Any remaining callers of k on W1.e_2 probably still need a look. A test should check that DialogLambda is a Function2 and that invoke re-runs AlertDialogWrapper with the same arguments and returns Unit.